Two VIP library tests wait for pending work before tapping the "男生原创" tag, but the comment next to each wait says a tap made while the list loads is dropped. Nothing in these tests checks that claim. The comments should say only what the wait guarantees, so readers aren't misled.

In both tests, after opening VipClassifyDetailActivity and seeing "男生原创", the code calls waitUntil(Ui::tasksDone) before tapping that tag in act_classify_tag_container. The comment explains the wait as "a tap while the list loads is dropped". That is a statement about how the screen handles input, and neither test pins it down. Whether the screen really drops such taps is something I'd need to check in the activity, and the test comment is the wrong place to assert it either way. What the wait actually provides is simple: the first list has finished loading, so the tap and the later checks ("剑影江湖" appearing, and its position above "深空回声") start from a settled state.

I'm keeping the wait itself, because the assertions that follow still depend on that settled state. Only the wording changes, and it changes the same way in both places so the two tests read alike. Test behaviour stays identical, so no new assertions are needed. If dropped taps matter as a behaviour, they would deserve their own explicit test rather than a side remark here.